In DashboardAccessController, the local variables that hold DashboardAccess lists are named after other entities: dbDashBoardGroup in the save path and dbUserGroup in the find-by-dashboard path. These names mislead anyone reading the code about what the data is. The variables should be named for the DashboardAccess data they hold, with no change in behaviour.

In the save method, dashboardAccessService.saveAll returns a List<DashboardAccess>, but the result is stored in dbDashBoardGroup. In the lookup method, findByDashboardId returns the same type and is stored in dbUserGroup. Both names look copied from other controllers. The code is correct; it just reads badly. A reader could think the user-group service is involved. I'll name both dbDashboardAccess. They live in separate methods, so there is no clash. The null check after saveAll, the isEmpty check after the lookup, and the response status and messages all stay as they are.

This is part of a wider naming cleanup. Other controllers have the same kind of copied names: dbCategories, dbDashboard and dbDashboardItem in the filter, derived-field, tag and item-access controllers. For consistency, the same findByDashboardId result in DashboardItemAccessController should get the same name. A pure local rename changes no behaviour. No new test is needed beyond the code compiling and the existing controller tests, if any, still passing.